The catalog screen's request and response code is hard to read and review. The request parameters go into a raw, untyped HashMap. The parsed JSON objects and arrays have names that say nothing, such as jSONObject, jSONObject2 and jSONArray. Several other activities that fetch company data have the same problem, and they should all get the same cleanup. Behaviour must not change in any way: same request keys and values, same request code, same parsing, same messages and the same finish on a bad status. The point is that the next person can follow the flow without decoding variable names.

Right now loadCatalog builds a raw HashMap called hashMap. It puts "productid" into it, and the value is whatever PreferenceStore returns concatenated onto an empty string, so a missing preference becomes the text "null". It then hands the map to an ApiRequestTask on a new thread with request code 1. On the response side, onResponse parses the string into jSONObject. For code 1 it clears catalogItems, checks "Status" against "1", and reads the "CatalogueA" array into jSONArray. Each element goes into jSONObject2, and a CatalogItem is built from "ImageUrl" and "SrNo". A non-"1" status shows "Message" and finishes. Nothing here is broken. The names just carry no meaning, and the raw map gives no type information.

I'll make the map HashMap<String, String> and call it map. I'll rename the JSON locals to responseObj, catalogArray and catalogObject so each name says what it holds. Parameterising the map is safe because the only entry is a String key with a String value. I still need to check that the constructor parameter type of ApiRequestTask accepts a parameterised HashMap, though that should hold for either a raw or a typed map parameter. I'm renaming and typing rather than rewriting the parsing, for example switching to optString or pulling out a helper. Those would change behaviour: a missing "ImageUrl" or "SrNo" would stop throwing and stop cutting the loop short. That belongs in a separate change. The existing comments still describe the code correctly, so they stay.

The same pattern shows up in the company detail and company contact screens, so I'll apply the same names there. That means map, responseObj and descriptive array and object names. The str parameter of fetchCompany and fetchProducts becomes companyName. Keeping the names consistent across the activities matters more than any one choice of name.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. The request should carry the same "productid" value, including "null" when the preference is absent, with code 1. A status of "1" with CatalogueA should fill the list in order. A repeated response should replace the items, not append to them. A missing CatalogueA should still bind an empty list. A non-"1" status should show the server message and finish.